The data-binding classes do not compile. In the activity_vip_integral binding and many others, the layout id is referenced through an imported type written as R$layout. No such type exists for the compiler, so the import fails and every inflate and bind method in these files breaks. The project cannot build until each binding refers to its module's generated layout resources in the normal way. These bindings back core screens such as the VIP points, web and text-to-image pages and the shared title bar, so this blocks the whole build.

Today this binding imports com.garvovel.photoenhancer.R$layout. Its two inflate overloads and its deprecated bind pass R$layout.activity_vip_integral to inflateInternal or bind. In source, a dollar sign is simply part of an identifier. So the compiler looks for a top-level class literally named R$layout, and none exists. Layout ids live in the nested layout class inside the generated R. The fix is to import the module's R and write R.layout.activity_vip_integral. That leaves the arguments alone: root, attachToRoot, the null/false detached case and the component still go through unchanged.

I could instead try importing the nested class directly as com.garvovel.photoenhancer.R.layout. I prefer importing R itself, because R.layout.x is the conventional form and it doesn't collide with other identifiers named layout. It also keeps each file readable if it later needs other resource classes. The explicit generic witness on inflateInternal and the cast on bind are left as they are.

The same fault repeats across the project's other binding classes, so they all need the same treatment, and not every module shares one package. The web binding belongs to com.garvovel.google and the custom album binding to com.elnorio.baseinfo. Each import has to name the R of the module that owns the layout, or the ids won't resolve. I should also search for any remaining R$ references. The real check is that the modules compile. Beyond that, a test should confirm that inflate produces a binding whose root comes from activity_vip_integral, and that bind on such a view returns the typed binding.